The My Library code compares the stored sort and filter choices, and the download status, against bare numbers like 1, 0 and 2. Readers cannot tell what each value means, and a change to any of them could silently break the filter icon, the floating action button or the offline filter. Each of these checks should name the value it expects.

Right now the filter icon in BooklistFragmentMylibrary stays plain only when BooklistList.restoreLastSort returns 1 and restoreLastFilter returns 0. Any other stored pair tints the icon red. The list fragment reads the same numbers to decide whether to filter by download (1), filter by category (anything else non-zero), sort, and show the FAB. The download checks test for status 2. I want named constants on BooklistList (SORT_BY_RECENT, FLTER_BY_ALL, FLTER_BY_DOWNLOADED) and on BookDownloadService (STATUS_DOWNLOADED). Every comparison should use them so that a single definition governs each meaning. FLTER is misspelled, but it is the name the other files use, so I keep it consistent.

Behaviour must not change, so the constants have to hold exactly 1, 0, 1 and 2. A test should pin down three things. The icon is untinted only for recent sort with the all filter. The FAB stays hidden under any non-default sort or filter. The offline filter keeps only items marked downloaded whose file exists, plus the dummy entry.